Confirming the refund dialog runs a separate pass over the entered amount through a shared utility before the amount is submitted. The typed value should be handled once, by the submit path alone, so the two steps cannot disagree or duplicate effects.

Right now onClick in DialogConfirmClickListener reads amountEditText twice. First it passes the text and owner.context to CommonUtils.processInputText. Then it passes the same text, with typeCode, itemIndex and defaultValue, to owner.submitAction. The existing comment promises only that the call runs before submitAction and that both calls read the input at click time. That gives two independent consumers of one value, and whatever processInputText does happens outside the submit flow that the dialog owner controls. I intend to drop that call and its CommonUtils import, and leave submitAction as the single handler. Moving the call inside submitAction is the obvious alternative, but it would keep the duplicate handling.

The dismissal order stays as it is, so submitAction still reads the binding before the dialog closes. Other callers of processInputText still need a look, and so does whether submitAction now has to cover anything that processInputText used to do. A test should confirm that clicking confirm calls submitAction exactly once with the current text and no longer goes through processInputText.